The `hasUnsyncedData(notSyncedStatus, syncingStatus)` query on the task input execution file DAO ignores its two arguments and always checks the hardcoded statuses 0 and 2. Callers that pass other status values get misleading results. The check should honour the statuses the caller supplies.

Right now `hasUnsyncedData` accepts `notSyncedStatus` and `syncingStatus`, but its `@Query` filters on `sync_status IN (0, 2)`, so the parameters are dead. If the status constants ever differ from 0 and 2, or a caller passes something else on purpose, the answer is silently wrong. Its doc comment also claims statuses 0 and 2, which hides the mismatch. The minimal fix is to bind the parameters as `:notSyncedStatus` and `:syncingStatus` in the `IN` list and reword the comment to say "either given status". Dropping the parameters instead would be simpler, but it would break the signature callers already use.

I am leaving the `sync_status != 3` guard as it is. It is redundant unless a caller passes 3, and in that case it still excludes those rows. I should probably check the call sites to confirm what they pass. A test should insert rows at several statuses and assert that the result follows the supplied arguments, not the values 0 and 2.